In doUpload2nd of UploadFileDiagFragment, the local variable holding the UploadFile2 instance is named mainCode. That name does not say the object is an upload task, so readers must look up the type to follow the method. The variable should have a name that says it is the upload, with behaviour left exactly as it is.

doUpload2nd builds an UploadFile2 from the activity, the URL, the original and working trace names, the packed password, the group choice, androidDir and IRupPATH. It then calls executeByConcurrentExecutor on it and logs the arguments with yLogv. The local variable is called mainCode, which reads like a leftover label and says nothing about what the object is for. Renaming it to upload makes the two statements read naturally: build the upload, then execute it.

The variable is local and used only on the next line, so the rename touches nothing outside this method. No other file needs to change. The constructor arguments, the executor call and the log message all stay the same. I am not adding a comment or extracting a helper, since the method is short and the new name explains it. Nothing about runtime changes, so no new test is needed beyond a successful compile.